The news repository no longer builds against the current networking and offline-storage layers. The service it wraps is now reached differently, its endpoints take more arguments and return read-only lists whose items may lack a value, and the offline translation lookup has moved. Please bring the repository back in line so the app compiles again. Callers must see exactly the behaviour they see today: relative image paths made absolute, the detail link rebuilt for the one special source, sources lowercased, and cached translations used when the server returns none.

Today every method in NewsRepository reaches the backend through getService() and calls endpoints with their old signatures: filterNews and searchNews take only a query map, getDetailNews only an id, getHardNews only page, limit and type. The list endpoints are typed as returning Single<MutableList<News>>, and handleListNewsResponse mutates each item in place through news.value, assuming it is never null. When the translation list comes back empty, it falls back to NewsOfflineDB.getTranslationOfflineById. All of those assumptions no longer match the layers underneath, so the file fails to compile.

The fix is to adapt to those layers, not to add wrappers that pretend the old shapes still exist. The service is now a property, so I call service directly. The new optional trailing parameters on filterNews, searchNews, getDetailNews and getHardNews get null, since this repository has never sent anything for them and passing null is probably the closest thing to the old request. filterNews now wants a HashMap<String, Any>, so I widen the local map's type. The string values put into it stay as they are, and the timestamp formatting with yyyy-MM-dd is left alone.

The list endpoints now hand back List<News>, and value on each item is nullable. I widen handleListNewsResponse's parameter to List<News> but keep its return type MutableList<News>, so no public method's signature changes and no caller is affected. I also return a mutable copy at the end of the block. The per-item rules stay the same: prefix the storage path when the image is non-empty and has no "http", rebuild the link from idParent when the lowercased source is "derwesten", then lowercase the source. The one new case is an item whose value is null. I skip such items and leave them in the list untouched, rather than dropping them, so the count and order of results do not change. Whether the UI copes with a valueless item is worth a look, but filtering them out would be a behaviour change this task should not make.

The offline fallback now goes through NewsQueries.getTranslationOfflineById. Its result does not come typed as NewsTranslation, so I narrow it with filterIsInstance<NewsTranslation>() before adding it to the server list. That keeps the same rule as before: the fallback runs only when the server list is empty, and only for the same id and lang.

Beyond this file, the author id comparison in HtmlHelper now treats the id as a string, and its video URL building moves to a separate builder. Those belong to the same migration and are handled there. Here I only need to make sure nothing else in the repository still calls getService(). reactToNewsTranslation, sendNewsTranslation and getListTranslate keep their arguments and only switch to the property.

A test should feed handleListNewsResponse, through filterNews or searchNews, a list that mixes items: one with a relative image, one with an absolute image, one with a mixed-case "DerWesten" source, and one with a null value. It should check that the relative image gets the prefix and the absolute one does not, that the special source gets the idParent detail link and comes out lowercase, and that the null-value item survives unchanged in its original position. A second test should make getListTranslate return an empty list and check that offline translations for the same id and lang show up, while a non-empty server list is returned untouched.